Two comments in ThemedTintTextView repeat the exact CompoundButtonCompat calls that sit right below them. The attach comment also has an awkward line break. They should say in plain words what the code means: no tint list, or a null tint list. Behaviour must not change.

In onAttachedToWindow, the theme tint is reapplied only when useMaterialThemeColors is set and CompoundButtonCompat.getButtonTintList(this) returns null. setUseMaterialThemeColors stores the flag and passes either getMaterialThemeColorsTintList() or null to CompoundButtonCompat.setButtonTintList. Both comments restate those method calls word for word. The first one even wraps its last word, "null.", onto a line by itself. This adds noise without explaining anything. If a call is ever renamed, the comment goes stale.

I am rewriting both comments to describe intent. The first says "the button has no tint list". The second says "passing false sets a null tint list instead of the theme list". I am keeping them rather than deleting them, because the null-tint meaning of false is not obvious from the signature. Only comments change, so the condition, the flag assignment and the setButtonTintList call stay exactly as they are. There is nothing new for a test to pin down, and a normal compile is enough.